When the support ticket chat is opened blank, the test checks the toolbar, the "Enter message" notice, the footer and an empty message list. It never checks that the sending spinner beside the send button is hidden, so a spinner wrongly showing while nothing is being sent would pass unnoticed. The test should catch that.

In MenuJobsTest, the blank-ticket step opens TicketActivity and snapshots it. It asserts that the toolbar, the "Enter message" notice and chat_footer stack one under another, and that the chat_messages adapter has zero items. Then it types into chat_message and taps chat_send. The chat_sending view is never examined at this point. Since nothing has been sent yet, that view should be invisible. If it leaked into the initial state, the snapshot might show it, but no assertion would fail.

I add a check that ticket.findViewById<View>(R.id.chat_sending).isShown is false, and import assertFalse next to the existing assertTrue. I use isShown rather than a direct visibility comparison because it also covers a view hidden through a parent, which matches how the notice lookup already filters with isShown. The check goes before the text is entered and send is tapped, so it pins down the idle state only. Whether the spinner should appear after the tap probably needs a separate check later in the flow.